Three deeplink routing bugs need fixing. Order-detail links open in guest mode for logged-in users and the other way round. The collections link navigates to collections even when the user is logged out. The "selroren-look" path fails to match when the URL has a trailing slash.

In the order-detail branch, `routeForOrderDetail` gets `isGuest = userAccountManager.isLogged()`, which is inverted. A logged-in user is treated as a guest, and a real guest is not. The flag has to be the negation of `isLogged()`. The `MY_ACCOUNT_COLLECTIONS` branch calls `navController.navigate("collections")` unconditionally right before the `isLogged()` check. A logged-out user therefore lands on collections anyway, and the else path probably pushes login on top of it. The fix is to delete that stray call so the existing conditional decides. In `isSelrorenLookPath`, `trimEnd(*charArrayOf())` is given an empty set of characters and strips nothing. Passing `'/'` lets both "/selroren-look/" and "selroren-look/" normalize to the accepted forms.

Tests should cover several cases. Check that `isGuest` is false for a logged-in user and true for a logged-out one. Check that a logged-out collections deeplink never navigates to "collections". Check the look path with and without a trailing slash, in mixed case, and with surrounding whitespace.